The card payment screen has fallen out of step with the project's restructured shared code and no longer builds. The keyboard-hiding utility and the Volley request helper have moved to new packages, the base activity now expects each screen to declare its view-binding type, and the user preference object's accessors now use lower-case method names. Bring this screen in line so it compiles again and behaves as before: the system keyboard is hidden when a card-number or password field is tapped, and registration still stores the member id that the card order later reads.

Right now the activity extends BaseActivity with no type argument. It imports the keyboard utility from the old Keyboard package and VolleyRequestHelper from the old volley package. Each card-number and card-password click handler calls Gayo_Keyboard.HiddenKeyboard on its EditText to suppress the system keypad before rearranging the on-screen keypad. Preferences are read and written through mPrefUser.GetString and PutString. The views and handlers rely on ButterKnife annotations, and the @OnClick ids are written as literal integers rather than R.id references. That form is unclear, but I leave it alone because it has nothing to do with this change.

The problem is that the shared code underneath has been reorganised. The keyboard helper now lives in Util.Helper as KeyboardHelper, with a lower-case hiddenKeyboard method. Other callers such as Gayo_Pass, Gayo_Sms and the tenant contact adapter are moving to that form too. The Volley helper now sits under restApi.volley. The preference wrapper now exposes getString and putString. BaseActivity is now generic over a view-binding class, so this screen has to name ActivityCardPaymentBinding as its type argument. The old imports and method names simply no longer resolve.

I could convert the whole screen to view binding, replacing every @BindView field and @OnClick handler with binding lookups. That is a much larger rewrite of the keypad and form logic, with more room for mistakes. For now I declare the binding type to satisfy the base class and keep ButterKnife for the existing fields and handlers. Because the base activity probably no longer binds ButterKnife on behalf of subclasses, I call ButterKnife.bind(this) myself as the first statement of initActivity. Nothing after it should touch mEditTextCardNumber1 or any other bound view before the binding exists. I still need to check that BaseActivity does not also bind ButterKnife itself, since binding twice would at best be wasteful.

The preference keys stay exactly as they are: "user_fee_info" in the fee-date lookup, and "gayo_fms_card_user_id" both where registration stores resultMessage and where httpCardOrder reads memberId back. Only the method casing changes, so values that users already have saved should still be found, assuming the renamed accessors read the same underlying store. That is worth confirming in the preference class. The ordering matters as well: the member id has to be written before httpCardOrder runs, and that order stays the same.

Beyond this file, the layout behind ActivityCardPaymentBinding has to exist with view binding enabled so the generated class is there. Any remaining callers of the old keyboard, volley and version packages across the project probably need the same import updates; several sibling files are already being moved. I should also check whether anything in this screen still depends on the fee-label or user-info setup that BaseActivity used to do.

A test should open the screen with a logged-in user and loaded building info and confirm the bound fields are non-null, so the ButterKnife binding actually took. Tapping each card-number and password field should hide the system keyboard and show the custom keypad. A registration response of "OK" should leave the returned id under gayo_fms_card_user_id, and the following order request should send that same id as memberId.